The MultiPolygon serializer still runs on the old serialization model: the old value-serializer interface, geometry and metadata types, and a position type. The other geometry serializers are moving to the new model. MultiPolygon has to follow so GeoJSON multipolygons keep reading and writing the same way.

Today `MultiPolygonSerializer` builds its nested coordinate serializer from two `ListOfSerializer` wrappers around a `SerializerBuilders.listOf` of `GeoPosition`. It turns decoded coordinates into a `MultiPolygonGeometry` through `createState(Object, GeometryMeta)` and pulls them back out through `extractValue(Geometry)`. Its constructor takes a `DataSerializer`. The new `MultiPolygonGeometry` is a `GeometryWrapper` that holds a `GeoBounds` bbox, which may be null. So the `GeometrySerializer` base probably now expects `createWrapper(Object, GeoBounds)`, `unwrap(GeometryWrapper)` and a `ValueSerializer`, and the old overrides would no longer match.

I keep the shape of the class: the `multiPolygon` singleton, the "MultiPolygon" name, the three list levels (polygons, rings, positions) and the cast in `unwrap`. I only swap the types. I use `ListOfSerializer` at every level, so the nesting reads uniformly, with no builder helper left at the innermost level. Positions become `PointCoordinates` via its companion serializer. `unwrap` still throws ClassCastException for any other geometry, and I keep that comment. Tests should round-trip a multipolygon with a bbox and without one. They should check the three-level nesting survives, and that unwrapping a different wrapper type fails.